When a particle emitter is built from an attribute map, setting the horizontal floating-speed variance has no effect under the name "particleFloatingSpeedXVariance". Today the only map key that is read for it is "setParticleFloatingSpeedXVariance", which is the script command's name. Every sibling setting, including the Y variance, uses the plain "particle…" form. Theme authors who follow that pattern have their X variance silently ignored. The map should accept "particleFloatingSpeedXVariance" like the other settings, so that configs behave as written and stay consistent with the rest of the emitter's attribute names.

Right now `fromMap` checks `params` for `KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALT`, whose value is "setParticleFloatingSpeedXVariance". Its own comment admits this duplicates the string of the script command `KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE`, and that a map entry "particleFloatingSpeedXVariance" is not read. The neighbouring keys all follow the attribute style: `KEY_PARTICLE_FLOATING_SPEED_X`, `KEY_PARTICLE_FLOATING_SPEED_Y`, `KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE`. So the X variance is the odd one out. That looks like a naming slip, not a deliberate choice.

I'll replace the ALT constant with `KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE` = "particleFloatingSpeedXVariance". `fromMap` will read that key, parse it with `Float.parseFloat` and pass it to `setParticleFloatingSpeedXVariance`, the same way the other entries are handled. I could keep accepting the old command-style key as a fallback. But the ALT constant only exists to carry that quirk, and keeping it would leave two map spellings for one setting. I'd rather have a single attribute name. Any existing config that relies on the old spelling would stop setting the variance, so I still need to search the project and any bundled theme configs for "setParticleFloatingSpeedXVariance" used as a map key. I also need to check for other references to the removed constant name. The `executeCommand` path keeps its own command constant, so script calls are not affected.

A test should build an emitter through `fromMap` with "particleFloatingSpeedXVariance" set to "0" alongside a fixed start speed and floating speed. It should then advance the clock and check that particle positions are deterministic, for example x at 75 after 500 ms with start speed 100 and floating speed 50 over a 1000 ms lifespan. If the key were ignored, a default variance would probably make that position drift.